When `checkElementIndex` rejects an index, its `IndexOutOfBoundsException` message always begins with the word "index" and ignores the `desc` the caller passed. Callers that describe their argument (a row, a piece slot, and so on) get misleading errors. The message should name the caller's description.

`checkElementIndex(int index, int size, String desc)` returns the index when it is at least 0 and below `size`. Otherwise it builds a message with `lenientFormat`. A negative `size` with a non-negative index throws `IllegalArgumentException` instead. An index that is too large gives "… must be less than size …", and a negative one gives "… must not be negative". In both format calls the first `%s` is filled with the literal "index", so `desc` is never read. That is the whole bug: the parameter exists but is dropped. The fix is to pass `desc` in both places, and to update the comment so its example says it uses desc "index".

Nothing else needs to change. The checks, the return value and the negative-size branch stay as they are. Callers probably pass sensible descriptions already, but a caller passing null would now see "null" in the message; that still needs a look. Tests should pin down both messages with a custom desc. For example, desc "row", index 5, size 3 should give "row (5) must be less than size (3)", and a negative index should give "row (-1) must not be negative".